The password-change screen tags its background request with a bare number 1, then checks that same number in the worker thread and in the handler's switch. Nothing ties the three places together. The request type should be named once so they cannot drift apart, as in the other activities.

Right now the password change calls InitThread(FixPasswordURI, 1). The worker posts its result only when ThreadState equals 1, putting the JSON under the "FixPass" bundle key, and IninThreadHandler handles it under case 1. If someone later adds a second request type or edits one of these literals, the result is silently dropped or sent to the wrong branch. I am giving the state a named constant and using it at all three sites. Its value probably stays 1, but what matters is that all three agree. Because it is used as a switch case label, it has to be a compile-time int constant, so a plain final int field set at runtime will not do.

I am leaving the "FixPass" string key in the bundle alone. It only names the payload and is separate from the state. The same cleanup is being done for the matching states in the radio home, user info and new-person home screens. A test should confirm that a successful post still reaches the handler's password-result branch and that the retuStr it reads is not null.